The performances view model behind the Performance tab is written against stream, subject and helper types whose names are unclear and whose contracts are only recorded in long check-message strings. The fragment that shows a car's saved results expects plain RxJava 3 streams: it pushes the selected car as a java Optional and subscribes to the no-results signal and the per-result details. Rework the view model so it exposes standard RxJava 3 subjects and observables and takes the real store facades. It must keep its current behaviour: set-based de-duplication of highlights, replay of the latest value, switching to the new car, and the empty-result signal.

Right now the view model wires its streams through types I can't map to anything standard. The car input is an EventSubject of OptionalValue and the highlighted list is a MutableSignal seeded with EmptyItemList.INSTANCE. The derived streams use DistinctUntilChangedObservable, RefCountReplayObservable wrapped around a cast ConnectableObservable, and one-letter operators such as E(1), L, y, r and n, plus Observable.g. The constructor takes a TrackStore2 and a CarStore. The clearest record of the intended semantics is the strings passed to Intrinsics.d. They describe a replay(1).refCount over a set-equality distinctUntilChanged, then a switchMap to the car's results filtered by the translator, a filter on empty lists mapped to Unit, and a combineLatest with the settings store followed by distinctUntilChanged.

The new fragment calls carModelSubject.onNext with Optional.ofNullable and subscribes to noResults and performanceDetails with observeOn. So the public fields need to become a PublishSubject of Optional of CarModel, a BehaviorSubject of the highlighted list, and ordinary Observables. The dependencies become MeasurementSettingsStoreFacade and PerformanceResultStoreFacade. I'll seed the behaviour subject with Collections.emptyList() so the highlighted side still has a starting value and combineLatest can fire as soon as results arrive.

The check messages spell out the pipeline, so I'll write it directly with RxJava 3 operators and lambdas instead of keeping the small helper classes CarResultsFetcher, TranslatableResultsFilter, PerformancesContextLoader and PerformanceDetailsCombiner. The lambdas keep each step readable in place. Those helpers are probably unused afterwards; I still need to check whether anything else references them before deleting them. For the de-duplication I'll keep HighlightedPerformancesComparator, which now implements BiPredicate, and call its areEquivalent from the distinctUntilChanged lambda. The Intrinsics.d calls and their strings go away, and the remaining null checks move to checkNotNullParameter and areEqual. I'll replace the long comments with short ones stating the rules.

A few details need care. The old message passed the car's remoteId, or null, to getCarResultsObservable. In the new wiring I pass optionalCarModel.orElse(null) itself, which assumes the facade now takes the car model and handles a missing one. I need to confirm that signature. The translator call changes from translate to classify on PerformanceResultClassifier, and I filter into a fresh ArrayList so only classifiable results survive. The empty case has to stay split. noResults emits Unit.INSTANCE only for empty lists, and the details branch filters those out before switchMap into the settings observable. Without that split the fragment would flip between an empty list and the no-results text.

Other edge cases. Lists with the same set of elements in a different order, or with repeats, must not re-emit highlights. A new car must cancel the previous results subscription through switchMap. Because of replay(1).refCount, gotResultModels is shared between noResults and performanceDetails, so a late subscriber gets the last list without a second store query while someone is still subscribed. The final distinctUntilChanged relies on equals in PerformanceDetails and PerformanceResultWithSettings, and those now use areEqual.

Tests should pin these rules down. Reordered or duplicated highlights produce no new details emission. An empty result list fires noResults and produces nothing from performanceDetails. A settings emission rebuilds the contexts for the current results. The selected flags follow contains on the highlighted list. Results the classifier rejects are dropped. Sending a second car replaces the first car's results, and a missing car passes null through to the facade.